The browser activity is hard to read and maintain. Parameters and locals carry placeholder names such as i, i2, i3, str, str2, stringExtra, intentFilter2, intent2 and clipData2. These names say nothing about what the values hold: request and result codes, a key code, a serialized page config, the receivers' filters, the video-dialog intent. Anyone changing result handling, back-key handling, argument parsing or event notification has to work out meanings from context every time. Please give these variables descriptive names so the intent is clear at a glance. Behavior must stay exactly the same.

Several methods in BrowserActivity use generic names where meaningful ones are obvious from use. onActivityResult takes (int i, int i2, Intent intent). It compares i to 10000 and 17, checks i2 == -1 before reading intent.getData(), and forwards all three to handleFileChooserResult, which repeats the same anonymous signature. onKeyDown compares i to 4 to decide between webView.goBack(), closing the browser, or deferring to super. readArguments stores a JSON string in stringExtra and passes it to Gson to build a PageUiConfig. The receiver setup uses intentFilter and intentFilter2. notifyEvent builds str2 from str and i and loads it as a URL on the UI thread. The ad handling path builds an intent2 for VideoDialogActivity. None of this is wrong, but it forces the reader to rebuild meaning each time.

The plan is a pure rename, with no restructuring. For the callback overrides I use the framework's own vocabulary, requestCode/resultCode and keyCode, because those are what the parameters mean. handleFileChooserResult gets the same names so the call from onActivityResult reads symmetrically. stringExtra becomes configJson, since it always ends up parsed into the config. The two filters become downloadFilter and wxShareFilter to match the receivers they register, downloadReceiver and wxShareReceiver. In notifyEvent the parameters become event and value, and the built string becomes eventUrl, because it is passed to loadUrl. intent2 becomes videoIntent. In the file-chooser loop, clipData2 becomes clipData and the index i3 becomes a plain i. That is safe now because the method's int parameter is no longer called i.

I am deliberately not replacing the magic numbers 10000, 17, 4 and -1 with named constants, and not touching the log calls or StringDecoder lookups. Those would be reasonable follow-ups, but they go beyond renaming. A pure rename keeps the review trivial: every edited line should compile to the same bytecode apart from local variable names. I also leave the unused-looking uri local in onActivityResult alone.

There are a few edge cases to check. Renaming an override's parameters has no effect on overriding, since Java matches by signature, not by name. In notifyEvent, the variable captured by the anonymous Runnable must stay final (or effectively final), so eventUrl keeps its final modifier. In handleFileChooserResult, reusing i for the loop index must not shadow anything. After the rename the parameters are requestCode and resultCode, so there is no clash. In readArguments, configJson is assigned in both branches of the bundle check and then used twice, so the rename must cover every occurrence, including the isNullOrEmpty check. The same applies to both filters in their addAction and registerReceiver calls.

handleFileChooserResult is public and final, but only parameter names change, so callers elsewhere, if any, are unaffected. Probably it is worth a quick search anyway. Nothing else should need to change.

Testing should pin down that behavior is identical. A request code of 10000 with a RESULT_OK intent carrying clip data should still deliver every URI to filePathCallback, and a cancelled result should still deliver null. Back-key handling should still go back in history when possible and otherwise close the browser. Arguments from a bundle or from the intent should still produce the same PageUiConfig. notifyEvent should still load the composed URL on the UI thread.